The treatment-choosing screen has members with unclear or misleading names: one calls the treatment selection a "mode", one holds the command frame under a vague helper name, and a method named as a record count is used as a day count. Other screens already call the selection the treatment id. Please give them names that say what they hold, so the page-change handling reads correctly and can be maintained safely.

When the user swipes to another page, the page-change listener reads the saved plan index from the "config" preferences under a "page-mode" key. It looks up that page's treatment list through chooseTreatmentDao and writes bytes 4 and 16 into the activity's shared command array. It reaches that state through activity.treatmentMode, activity.helper2.command and activity.countRecords(page). ChooseTreatmentFragment already reads activity.treatmentId for the same selection, and the send listener also goes through helper2. So one value carries two names, and "helper2" says nothing about what it holds. countRecords is compared with "> 0L" and probably returns the days since the last record rather than a count, so its name misleads anyone reading the byte-16 rule.

I am renaming these on the activity and updating every caller rather than adding aliases. The mode becomes treatmentId, the buffer becomes commandBuffer with a treatmentCommand array, and the method becomes getDaysSinceLastRecord. This listener and ChooseTreatmentSendListener are callers, and any others still need a search. The rename must not change behaviour. The preferences key has to come out as the same string, or saved selections are lost, so treatmentId must hold exactly what treatmentMode held. The branches on 0, 3 and 2, the TFT check on Device_binding, and the treatmentNum + 1 value all stay as they are. The comment about byte 16 describes a record count, which no longer matches the method's name, so it needs a look. A test should pin the command bytes written on a page change for each treatment id, and the key used to read the saved index.